The project's code, both in the app and in its Robolectric tests, casts every result of findViewById to the view type it expects, e.g. (ListView), (Button), (TextView), (ImageView). The SDK's findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, and lint and the IDE flag them. The project should drop the redundant casts throughout, so the view lookups read cleanly and consistently. Behaviour must not change.

Right now each lookup in this test class casts explicitly. ThreeActivityTest casts the recommended-apps list to ListView, the row's icon to ImageView, the next button to Button, and the dialog's description, status and app list to TextView and ListView. The same pattern runs through DownloadDialog, AppAdapter, ThreeActivity, FourActivity, SecondActivity, SplashActivity, ImageAdapter, PageFragment and the other test classes. findViewById is declared generically on Activity, View and Dialog, so when the result goes straight into a typed variable or field the compiler infers the type, and the cast adds nothing.

I am removing only the casts whose result is assigned to a declared variable or field. That is where inference does the work. A cast stays wherever the expression is used inline and has no target type. In this test that applies to ((TextView) row.findViewById(R.id.tvTitle)).getText(), because without a target the generic parameter would infer as plain View. It also applies to the DownloadDialog cast on findFragmentByTag, which is not findViewById at all and returns a Fragment. The same rule explains why MainActivityTest keeps its instanceof check on adsView. I am not going as far as introducing helper lookup methods or view binding. That would change far more than this cleanup needs.

There is one edge case where the type actually matters. ThreeActivity assigns the recommended list to a field typed ExpandableHeightListView, and inference will now check that at runtime through the implicit cast, just as the explicit cast did. So a layout mismatch still fails with ClassCastException, only without the cast written out. In the test, assigning the same view to a ListView works because ExpandableHeightListView is presumably a ListView subclass; that is worth a quick confirmation. Dialog.findViewById is generic as well, so dialog.getDialog().findViewById infers the same way. The removal only compiles if the compileSdk is 26 or newer, which introduced the generic signature. I should confirm the build config before relying on it.

No behaviour changes, so no new tests are needed. The existing ThreeActivityTest, SecondActivityTest and MainActivityTest already exercise every touched lookup: list counts, row icons, item clicks, download dialog text progression and the button leading to FourActivity. They should compile and pass unchanged, and that is the check that the inferred types line up with the layouts.